The marker rotation helper still carries leftovers from an old animated rotation. It builds a Handler, a start timestamp, the marker's starting rotation and a linear interpolator, then never uses them, and it imports their classes for nothing. One parameter is also capitalised unlike the others. I want it tidied up with the behaviour left exactly as it is.

Today rotateMarker checks that no rotation is in progress and that the start and end points differ. It then creates a Handler, reads SystemClock.uptimeMillis, reads marker.getRotation into startRotation and builds a LinearInterpolator. None of these are used: the Runnable passed to activity.runOnUiThread only sets markerRotating, calls marker.setRotation with getBearing of the two points, and clears the flag. They look like remnants of a frame-by-frame animation that was replaced with a direct set.

I could bring the animation back using those objects, but the code sets the bearing directly, and the task is cleanup, not new behaviour. So I delete the four locals and their Handler, SystemClock, Interpolator and LinearInterpolator imports. I rename LatLngInicio to latLngInicio to match latLngFinal, updating both the equals check and the getBearing call. The public signature only changes a parameter name, so callers are unaffected. There is no behaviour change to test beyond confirming that equal points leave the rotation unchanged and that distinct points set it to the bearing.